The settings and purchase-screen action handler is written against names that the AndroidX lifecycle and Play Billing libraries do not have: an unclear interface `v` with a method `c`, and a price field `a`. It also leans on a concrete settings fragment and on constants it never uses. As a result it does not build or run against the real libraries, so card prices and the rate-preference click cannot work. The handler should observe product details through the standard LiveData contract, show each product's real formatted price, and handle the preference click without depending on one particular fragment class.

Today the handler does two jobs. As a preference click listener, it casts `owner` to SharedPreferences and `data` to MainPrefsFragment, and reads `MainPrefsFragment.ZERO` without ever using it. As the interface `v` with its method `c`, it takes a map of product details keyed by in-app SKU and fills in the matching cards. For each product it reads the price from `offerDetails.a` when one-time offer details exist, and uses null otherwise. It also reads an unused `IAPActivity.CLASS_CONSTANT`. None of these odd names match the published library API, so the class cannot be wired to a LiveData, and the price lookup does not compile against ProductDetails.

I'll implement `androidx.lifecycle.Observer` and rename `c` to `onChanged`. Then the activity can observe the product-details LiveData directly. The new observers elsewhere in the project already follow this pattern. I'll keep the raw type and the `Object` parameter, because the body already casts it to a Map and the handler is shared by two entry points. For the price I'll call `getFormattedPrice()`, which is the library's display string, rather than building one from micros. The null branch when there are no one-time offer details stays as it is, so such a card gets a null price.

For the click path I'll cast `data` to PreferenceFragmentCompat rather than MainPrefsFragment. That removes the import of the old settings package. The body probably needs only base-fragment behaviour to drop the clicked preference, but I should confirm that nothing in it calls a MainPrefsFragment-only member. The unused constants go, and so do their references. IapBinding now comes from the `databinding` package, so the import has to follow it.

Other work goes with this. PurchaseClickListener changes to read `viewModel.billingRepository` and use `Logger.warn`, and the activity has to register this handler as an observer. The Robolectric IAPActivityTest should pin down a few things. The formatted price reaches each card: "Buy for $1.99" and "Buy for $2.99". Unowned cards stay shown and clickable. The loading view ends INVISIBLE. An owned pack's card is hidden.